The asset manager class is still called AssetManager2, a leftover version suffix with no first version beside it. Every presenter, popup and use case that injects it or implements its listener has to carry that awkward name. It should be plain AssetManager everywhere, and behaviour should not change.

AssetsToolbarViewPresenter imports com.solritra.broker.trading.AssetManager2, injects it as tabManager, and builds its tabListener as an AssetManager2.AssetListener. It only uses the listener callbacks, such as onAssetsLoaded hiding the popup. Many other consumers reference it as well: ChartDealsEdsPresenter, ActiveDealsPanelViewPresenter, StrikeSelectorPopup, ActiveDealsPresenter, EdsDealsPresenter, the v2 AssetsToolbarPresenter and UpgradeStatusUseCase. The fix is a plain rename, with the class and its nested AssetListener keeping their package. I am not adding a typealias to keep the old name alive, because that would leave two names for one class.

In this file only the import, the injected field type and the listener supertype change. The callbacks and field names like tabManager stay as they are. Other changes are needed elsewhere: the class file itself, the Dagger module and component bindings that provide it, and any remaining references, which a project-wide search should catch. The build compiling, and existing presenter tests that register and unregister listeners still passing, are the real check.